Collision filters across the bubble game objects are set with raw bit numbers such as 1, 0, 4, 126, 16 and 128. This makes it hard to tell which layers interact and easy to get wrong. Each object's collision setup should say in plain names what it is and what it collides with. Behaviour should stay the same.

EditorItem calls setFilter((short) 0x0001, (short) 0x0000) after createBody, with a comment explaining that category 1 and mask 0 mean the body never collides. BubbleGun's postInit uses the same pair, and Bubble and Particle use their own literal bits. Nobody can read these numbers and see the meaning. A change to one layer would also mean hunting down every literal. I'm moving the categories and masks to named shared constants on GameLogic, and EditorItem uses CATEGORY_UI with MASK_NONE.

The comment stays, reworded around MASK_NONE, because the "each mask must contain the other's category" rule still explains why the item is inert. I'm keeping the setFilter call rather than removing the body or disabling it, since other code probably relies on the body existing for transforms. The one thing that matters is value equality: CATEGORY_UI must be 1 to keep behaviour the same, and MASK_NONE must be 0, or editor items start colliding. A quick check of the constants' values would pin that down.